When an ad is shown with no follow-up screen to open, the callback still tries to launch the next activity when the ad is dismissed or fails to show. Either case should just skip the launch and still handle finishing as configured, instead of failing on a missing intent.

In both full-screen callbacks, when `launchNext` is set, the code calls `startActivityForResult` if `requestCode` is not -1. Otherwise it calls `startActivity(this.intent)` unconditionally. If the callback was built without an intent, that plain start is handed null, and Android probably throws at that point. That breaks the dismissal path and keeps the `finishAfter` step that follows from running.

I'm guarding the non-result branch with an `intent != null` check in both places and leaving the `finishAfter` handling after it as it is, so the activity still finishes when asked. I'm leaving the `requestCode` branch alone. Other code paths that construct this callback may change alongside this and still need a look. A test should pin down that a callback with a null intent, `launchNext` true and `requestCode` -1 doesn't crash and still calls `finish` when `finishAfter` is true, in both callbacks.